Two Wi-Fi helper paths misbehave. Looking up a saved network crashes when Wi-Fi is off or the saved list cannot be read. Restoring the previous connection removes whatever network is current, not the one connect joined, so it can delete an unrelated saved network. Both should fail gracefully and target the correct network.

findConfiguredNetwork iterates over wifiManager.getConfiguredNetworks() directly. That call yields null while Wi-Fi is off or when the saved networks may not be read, so the for-each throws a NullPointerException. The fix is to return null in that case, the same result as "not found". Callers presumably already handle null, though that still needs a check. restoreConnection calls removeNetwork(getCurrentNetworkId()). If the device has moved to another network since connect ran, or connect never joined anything, this removes the wrong one, possibly a user-saved network. The helper needs to remember the id connect actually joined and remove exactly that.

This means connect has to record the id in a field such as pendingNetworkId, set to -1 when nothing was joined. removeNetwork must tolerate -1, which still needs a look. The field should probably be cleared after restoring, so a second call removes nothing. Tests should cover a null configured list returning null, and restore removing only the recorded network even when the current network differs.